The local variable names in AddPartnerTask's request-body builder are misspelled or misleading. There are "partne" for partner, "gane" for game, and "serverCode" holding the service code. "serverEmail" actually holds the email of the partner account being added. Anyone reading or changing this builder has to keep translating the names and may wire the wrong value to a JSON key. Please rename the locals so each one matches the value it holds and the key it fills. The request payload sent to the API must stay exactly the same.

buildRequestBody gathers values from the SDK config, currentAuth, partnerAuth and the device, then puts them into a JSONObject. The locals are named inconsistently. serverCode comes from getServiceCode() and fills "service_code". partneCode, partneUserId, addPartneCode and addPartneUserId drop the final "r". ganeAccountNo holds getGameAccountNo(). serverEmail is partnerAuth.getEmail(), the email of the account being added, and has nothing to do with a server. Behaviour is correct today. The names just don't match the data, which makes this spot prone to swaps.

I want each local to mirror its JSON key. That gives serviceCode, partnerCode, partnerUserId, addPartnerCode, addPartnerUserId and gameAccountNo. Because the email comes from partnerAuth, like addPartnerToken, I'll call it addPartnerEmail, which makes its origin clear next to "add_partner_*". I considered inlining the getters straight into the put calls and dropping the locals. Keeping them preserves the current shape and keeps the comment about the token existing only after the onPrevApiCall login next to its variable. Every value stays wrapped in Strings.orEmpty as it is now.

These are method-local names, so no other code depends on them and nothing outside this method needs updating. The key strings, the nested "params" object with "email", and the order of the put calls stay as they are, so the output should be identical. A test should build the body from stub auth objects with distinct values and check that every key maps to the right source. It should pay particular attention to partner_code versus add_partner_code and to the email coming from partnerAuth. It should also check that null inputs still become empty strings.